When a tournament has more than 16 entrants or more than 64 nodes, the receiving side stops reading those lists early. The reads that follow then fall out of step with what was written, and the rest of the payload decodes as garbage. Every entrant and node sent should be read. The up-front allocation should still not trust a count taken from the wire.

The decoder in TournamentPayload reads the entrant count and clamps it with Math.min to 16, then loops only that many times. Nodes get the same treatment with a clamp of 64. The clamp is meant to bound the ArrayList allocation. But it also cuts the loop short, so any entrants or nodes past the cap stay unread in the buffer. The node count, and everything after it, then comes from the wrong bytes. The encoder writes the full lists, so the two sides disagree whenever a list exceeds its cap.

I'll keep the raw count for the loop and apply Math.min only to the initial capacity. That keeps the allocation bounded and still reads every element. Truncating on the write side instead would silently drop data, so I'm not doing that. The comments need to say that the cap limits capacity and does not limit the number of elements read. A test should round-trip a payload with 17 or more entrants and 65 or more nodes and check that all entries survive. It should also check that the fields after the lists still decode correctly.